When the single post screen's view is destroyed and later recreated (for example, after navigating away and back), the showcase flow that scrolls to the purchase button can run against a view that no longer exists and crash. It should only act while the screen's view is alive.

Right now the global layout listener on the recyclerView calls scrollToPurchaseButtonAndDisplayShowcase on every layout pass until isPurchaseVisible is true. That method launches on the fragment's lifecycleScope with launchWhenCreated, and the coroutine calls requireView(). The fragment's own lifecycle stays CREATED after onDestroyView, so a coroutine started or resumed then calls requireView() and throws. A layout callback that arrives after the view is gone has the same problem.

I'll switch the launch to viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view. I'll also make onGlobalLayout return early when view is null. A getView check is cheaper and quieter than try/catch around requireView. I'll adjust the comment to say the listener follows the screen's view. Related screens probably need the same treatment, such as observers bound to `this` that should use viewLifecycleOwner, which is worth a look. A test should navigate away while the showcase is pending, return, and check there is no IllegalStateException and the showcase still appears once.